The adapters' setData methods call the bound model "person", though it is a product category child, a cart shop or a collection item. The name misleads readers. Rename the parameter to say what it is across the adapters, with behaviour left as it is.

In ShopDetailsItemScreenAdapter, setData takes a ChildrenBean named person. It sets mStvChildrenName's text from name and logs isClassCheck. It picks the red or grey colour from isClassCheck and posts the bean itself on the default EventBus when the row is tapped, all inside a try that only prints exceptions. Nothing about a person is involved. The name was probably copied from one adapter to the next, and ShoppingCartAdapter, ShopDetailsScreenAdapter, MyItemGoodFootprintAdapter and MyCollectionAdapter share the same habit. I'm using the neutral name entity in all of them rather than a different type-specific name per adapter. That keeps the pattern uniform, and a lambda or listener capture in one file can't end up disagreeing with the parameter.

This is a pure rename, so every use has to change together, including the captured reference in the click lambda that posts to EventBus. Any leftover use of person would simply fail to compile. Since nothing behaves differently, the existing tests should stay unchanged and pass. The remaining adapters with the same naming still need a look.